Some local names in the main activity of the ringtone app are misleading or meaningless, which makes the ringtone-setting and asset-playback code harder to read. The copied ringtone file is called `f1`, the content resolver is `mCr` (written like a field although it is a local), and the stream the asset is copied into is `baf`. Where asset file descriptors are opened, the value from `getLength()` is stored in a variable called `end`, though it holds a length rather than an end offset. Please give these locals names that say what they hold, with no change in behaviour.

In the method that turns a bundled track into a ringtone, the code builds a File for the target path and calls it `f1`. It gets a ContentResolver into `mCr` and copies the asset through an OutputStream named `baf`. `f1` then feeds the DATA and SIZE columns and `getContentUriForPath`. `mCr` is used for `insert` and for `Settings.System.putString`. None of these names says anything about the value. `mCr` is also misleading, because the `m` prefix usually marks a member field and this is a method local. `baf` is just opaque.

The more important problem is in the two places that open an AssetFileDescriptor: track playback and the loop that reads durations with MediaMetadataRetriever. Both store `afd.getStartOffset()` in `start` and `afd.getLength()` in `end`. Both `setDataSource` overloads take an offset and a length, so the values are correct. The name, though, suggests an absolute end position. Someone maintaining this later could easily "fix" it to `end - start` or pass `start + end`, and that would break playback for any asset not at offset zero. Calling it `length` makes the call read the way the API defines it.

I'm limiting this to renaming locals. `ringtoneFile`, `resolver`, `out` and `length` say what each value is. I won't restructure the methods or pull the copy logic into a helper. A rename that plainly changes nothing is easy to review. It also keeps the existing comments accurate, such as the one saying that `newUri` is null when the insert fails. Other names nearby, like `RingToneName`, `metaRetriver` and `duration_string`, are odd too. I'll leave them alone so this stays a narrowly scoped change. They can be handled separately if wanted.

Every use of each renamed local has to move with it. For the ringtone file that means the FileOutputStream constructor, the DATA and SIZE values, and the content-URI lookup. For the resolver it means the insert and the Settings call. For the stream it means the write inside the copy loop, which is declared in try-with-resources so it still closes the same way. For `length` it means both `setDataSource` calls. The names are method-local, so nothing outside the file can depend on them. I should check that `out`, `resolver` and `length` don't shadow fields or other locals in those scopes. If they did, the wrong variable would be picked up without any warning.

Behaviour must not change at all. That includes the IOException handling that skips the media-store insert for a partial copy, the null-`newUri` path caught by the Throwable handler, and the millisecond-to-second duration conversion.

No new test is strictly needed for a rename, but the existing behaviour is what should be pinned down. Setting a ringtone from a bundled asset should still copy the full file, insert it with the right size and flags, and set it as the default. Playing a track should still start the right asset. The duration scan should still report seconds from the millisecond metadata. If it's cheap to do, an instrumentation check that playback works for an asset at a non-zero start offset would guard the offset/length pairing that the new name is meant to make clear.